Both checkout paths in CheckoutActivity declare a local `resultCode`, copy `checkoutFlow` into it, and never read it. This is dead code. It draws unused-variable warnings and suggests a result is passed back when none is. It should go, with the checkout behaviour left exactly as it is.

Two places launch ConfirmOrderActivity: the direct checkout after applyVehicleType, and the logged-in branch guarded by SessionPreferences.getInstance().isLoggedIn(). Each builds the intent and puts "checkoutFlow" and "orderInstruction" extras on it. Each then calls startActivity, not startActivityForResult, and in both `int resultCode = checkoutFlow;` sits between those calls and is never read. The local probably survives from an earlier plan to launch for a result. That invites one alternative: switch to startActivityForResult and use the value. But nothing here handles a returned result, so wiring that up would change behaviour, not tidy the code.

So I am only deleting the two declarations. The extras, the trimmed or empty instruction text, and CartPreferences.setDeepLinkSeen(true) in the second branch all stay as they are. The assignment has no side effects, so no test can tell the difference. The existing checkout tests passing, plus a clean compile without the warning, is enough.